The wish-analysis UI tests fixedPullsChangeThePity and the missing 5-star flow can no longer open the settings menu. The settings button's accessibility label now reads "设置选项", not "设置". The tests should find and click that button again so they keep covering those features.

Both flows in WishAnalyzeTest start the same way. They look up the first node whose content description is "设置", click it, and then pick "补全缺失抽数" or "补充缺失5星" from the menu. The settings control is probably now labelled "设置选项", likely through a string resource, since no other code changes alongside this. onAllNodesWithContentDescription matches exact text by default, so "设置" no longer finds the button. Clicking the [0] entry of an empty result then fails before the real checks run.

The fix is to use the new label in both lookups. I could pass substring = true and keep "设置", but that could also match other nodes whose labels contain those characters. The exact full label keeps the match tight. The assertions after the click stay as they are: the refused pull count, the 37 unique ids, and the "不存在" name check. The tests should still prove that the menu opens and that its items can be reached.